The test fixture that closes dialogs during tests can only dismiss them and record their message. Some features open a dialog that needs a choice from a list or a typed value, such as the flow type and pass count on the heat exchanger or the nozzle type on an external process. These paths cannot be tested today. Tests need a way to supply those answers in turn, so that the flows are covered end to end.

While `closing` is set, the window listener in ProjectFixture handles each JDialog when it opens. It searches the content pane for a JOptionPane, adds either that pane's message or the dialog's title to MESSAGES, and disposes the dialog later. Any input dialog is therefore thrown away, and a test that opens one can only end up with a non-empty message list or a failure. What I need is a public queue of answers, cleared in closeMessages along with MESSAGES. When a dialog opens with no JOptionPane in it, I poll the next answer. If there is one, I walk the component tree, select the answer in any JComboBox and put it in any JTextField, then click the root pane's default button. Both steps go through invokeLater, as the dispose already does.

I only take an answer for dialogs with no JOptionPane, because option panes are still real messages that tests assert are absent. If the queue is empty, the old path still records the title. One risk is a dialog that has no default button: the click would then throw. The tests should pin down that queued answers are used in order, for example a pass type followed by the count "2" on the heat exchanger, and a "nozzle" choice on TransfoExterne, with messages still empty at the end.